On the Map tab with a static map configuration, choosing "Reset map" from the menu should redraw the PDF page of the area currently shown, and it should do so every time it is chosen. The map test covers loading each area's page and the error for a missing file, but nothing checks reset. A regression there would leave users with a stale or blank map and no test would catch it.

The test starts a local server with the area PDFs and opens the main screen. It checks that each static-map tab shows the first page of its area at the expected bitmap size, and that an area the server lacks shows the error. It never presses the reset action, so whether resetting redraws the page is untested. I'll extend this test instead of writing a new one, because it already has the server, the loaded tabs and the `settle`/`area` helpers. Once the tabs have been checked, I take the `R.id.image` ImageView of the "first.pdf" area's fragment and fire `R.id.action_reset_map` through Robolectric's `shadowOf(primary).clickMenuItem`. That needs the `Shadows.shadowOf` import.

I press reset twice. The second press pins down that reset is not a one-shot that only works while some initial state lasts. Before each press I keep the current drawable. After it, I settle up to 2000 ms until the drawable is a different instance, then assert identity inequality, since the same page redrawn may look equal but should come from a fresh bitmap. The class doc also needs updating to say the page is shown again on each reset.